In the coach-selection dialog, the code that parses the shop list and puts a "全部教练" entry at the top uses names like bean, bean2 and bean3. These hide what each value is. Rename them so the block reads plainly, with no change in behavior.

Right now the block resets checkIndex to 0 and parses info into a BaseListBean<ShopBean>. It builds a ShopBean named "全部教练" with select set to true and inserts it at index 0 of record. It then fills dataList with one RadioCheckBean per record, using name, id, 1f and select. All three variables are named bean, bean2 and bean3. They are the parsed response, the synthetic "all coaches" item and the loop element, and the names say nothing about which is which.

I'll rename them to data, allCoach and coach. I'm keeping the structure as it is: the parse call, the unchecked cast and the insert-at-head order stay the same. This is meant to be a readability-only change, so folding the list construction into a map call or dropping the cast is out of scope. The names are all local, so nothing outside the block needs to change. A test, if one is written, should check that dataList still starts with "全部教练" selected, followed by the parsed shops in their original order.